A car whose alarm state is missing (null) should still render on the large car widget. The device name should show, and the tilt sensor indicator should stay hidden instead of the update failing or leaving the widget blank. This case needs a regression test so it stays covered.

The widget tests already sign in against the test server, place widgets and drive updates through the widgets manager. No test covers a device whose car alarm state is null. Rendering of the large car widget probably reads indicator flags from that state, so a null there could throw during the update, and the widget would never get its name filled in. I still need to check how the car widget provider handles a null alarm state. This change adds only a test in this file.

I set the alarm state to null on the signed-in car, place one CarWidget and call update(car, false, false). I wait until the widget's device name equals the car alias, which proves rendering finished. Then I assert that car_indication_sensor_tilt is GONE, so the test pins the fallback of hiding indicators rather than showing stale ones. Waiting on the name, not sleeping, keeps the test from depending on timing.